The error-result adapter for ErrorData2 is still written against the Apollo runtime's adapter interface, its built-in string adapter, its JSON reader and writer types, and Kotlin's null-check helper. The sibling adapters in this package are being moved onto the project's own adapter and JSON layer, and this one has to follow so that callers can treat them all the same way. Serialization must not change. __typename comes first, the error fragment shares the same object, and a missing __typename still fails. Callers should no longer need to handle a checked IOException from this adapter.

ErrorOutcomeAdapter implements Apollo's Adapter. toJson writes "__typename" through Adapters.StringAdapter and then writes the fragment's fields only when errorObj is present. fromJson takes the adapter context from customScalarAdapters.getAdapterContext(), reads __typename in a first pass that breaks at any selectName result other than 0, and treats __typename as required, so its absence ends in an IllegalStateException. Both methods declare throws java.io.IOException, and the null checks on writer, reader, customScalarAdapters and value go through kotlin.jvm.internal.Intrinsics.

The reason to change is consistency. ErrorResponseAdapter2 and ErrorResultAdapter2 are moving to adapterapi.JsonAdapter with write and read methods, json.JsonReader and json.JsonWriter, runtime.Intrinsics, and adapterapi.BuiltInAdapters.stringAdapter. Leaving this adapter on the Apollo interface would mean two contracts for adapters of the same shape. I keep the body as it is and swap only the types and entry points. The five Apollo and Kotlin imports go, and I write the new types fully qualified, which matches the other two files. I considered importing runtime.Intrinsics the way ErrorUnionAdapter8 does, but that file targets a different interface, adapters.JsonAdapter, and keeps the toJson name. So the consistent choice here is the adapterapi form with write and read. The casts to ErrorData2 and to String stay, and the CustomScalarAdapters parameter type stays the same.

Two details need care. First, the context is read through a field, customScalarAdapters.adapterContext, and no longer through the getter. I still need to confirm that field exists and is accessible from this package, and that it gives the same E1_2 value the getter did. Second, dropping throws IOException from write and read changes the signature callers see. Any caller that catches IOException around these calls probably needs adjusting. Nested calls that still throw checked exceptions would no longer compile, so the fragment's own adapter calls further down, and the rest of this file in general, need a look to confirm they are on the same non-throwing contract.

The behaviour that must survive is the part around __typename. It is written before any fragment fields. Only __typename is selected in the first pass, and the loop breaks at the first non-zero result. The fragment is read only for the listed error typenames. A missing __typename still raises IllegalStateException. I don't touch RESPONSE_NAMES or the typename list.

Tests should round-trip an ErrorData2 with a null errorObj and check that the object holds only __typename. They should also round-trip one with an errorObj for a listed error typename and check that its fields follow __typename in the same object. A non-listed typename should come back with a null errorObj. Input with no __typename should throw IllegalStateException. Passing null for writer, reader or value should still fail the null checks with the same parameter names.